The store review module's tests cover known error codes from the in-app review service, but nothing checks what the rejection message looks like for a code with no known description. We want that behaviour pinned so the message format stays predictable for unrecognised codes.

The existing tests in ExpoStoreReviewModuleTest set InAppReviewService.errorCode to a known value such as -100. They then check that review() rejects with "ERR_STORE_REVIEW_FAILED: Review Error(-100): " followed by the mapped explanation text. No case covers a code outside that mapping. I don't want to assume how the module builds the message for an unknown code, so I need to check what it actually produces. It probably leaves the explanation part empty and keeps the prefix and colon. That would give "Review Error(-999): " with a trailing space. The test should pin exactly that string, so any later change to how unknown codes are rendered is a deliberate choice.

The setup repeats the pattern of the known-code tests. It builds a Robolectric Activity, resets and recreates the ModuleRegistry with that activity as the current one, and installs a PackageInfo for "com.android.vending" so the store check passes. Then it sets errorCode to -999, an arbitrary unmapped value. I reset errorCode to 0 at the end so other tests aren't affected, as the neighbouring test does. No production code changes.